The preferences helper is imported from several different packages across the code, and its writers and fields go by several names. I want one consolidated preferences class that every caller uses with consistent writer names, so saved flags such as PREF_RATE_SKIN_SAVED stay reliable and the code stays easy to maintain.

In this listener, the save-skin path imports AppPreferences from the settings package and calls putBoolean("PREF_RATE_SKIN_SAVED", true) once the saved path is built. Other callers import AppPreferences from prefs or preferences, and they write through putBoolean, saveBoolean or putInt with fields like changed or purchaseSyncDisabled. So the same store is reached through several entry points that may not behave the same way. Consolidating on app.prefs.AppPreferences, with a single set of writers, removes that risk. Here the fix is to switch the import and call putBoolean2 with the same key and value.

I could keep the old class and add an alias to it, but that keeps the split alive. Moving every caller instead means each old import and each renamed member has to be updated in every file, including the dev-settings and purchase code. A test should check that saving a skin still stores PREF_RATE_SKIN_SAVED as true under the same key.